When a user takes a photo for a review and Android destroys and recreates the write-review screen while the camera app is open, the photo is lost. The screen should remember where the camera was writing the photo, so the picture still attaches after recreation.

Right now WriteReviewFragment keeps cameraFile only as an instance field. That field probably gets set just before the camera intent launches. If the system kills the process or recreates the fragment while the camera app is in the foreground, the field is null when the result comes back. The fragment then has no idea which file the photo went to. Only the path needs to survive, so I'll write cameraFile's absolute path into the outState bundle in onSaveInstanceState, under a private key. In onCreate I'll rebuild the File from the saved bundle when it has that path. I restore in onCreate and not onViewCreated because the activity result can arrive before the view exists.

Edge cases: a null cameraFile is simply not saved, and a missing or null bundle leaves the field null, same as today. The file itself may be gone after a process death. Whatever reads cameraFile in the result handler probably still needs to check that the file exists. A test should recreate the fragment with a set cameraFile and check that the same path comes back.